The evaluation presenter no longer compiles against the current user model, which now appears to expose premium status as a plain property rather than a function. The presenter should read premium status the way the model exposes it, so the build succeeds and the premium-required screen and explanations keep behaving as they do now.

The presenter calls `user.isPremium()` in three places. One is the parent gate that decides between `showPremiumRequired` and `showProfile`. The other two pass the flag into `showExplanation`, once in the answered-question branch and once for `PagerItemType.END_TRAINING`. No other code changes with this, so the user type probably already declares `isPremium` as a property, and the call syntax is what breaks the build. I'll switch all three sites to property access. I won't add a wrapper function on the model to keep the old call form, because that would leave two ways to read the same value.

The meaning stays the same. The same boolean gates the parent check and goes to `showExplanation` in the same argument position, and the null and error handling around `getUser` is unchanged. Any other call sites in the project that still use the function form need a look. Existing presenter tests should cover a premium parent, a non-premium parent, and the explanation flag in both pager branches.